Several of our Robolectric test classes carry their own private copies of the same two helpers. One waits for queued background work and then runs what it posted to the main looper. The other lists the file names a grid currently shows, in order. The copies have already drifted apart: the media tabs test waits for background work with no time limit, so one stuck task hangs the whole run, while the moments test gives up after 10 seconds. I want one shared, bounded version of each helper used by all these tests, so they behave the same and a hang shows up as a failure.

Right now MediaTabsTest's tearDown builds a FutureTask that does nothing and submits it to AsyncTask.SERIAL_EXECUTOR. It then calls get() with no timeout and runs the main looper through idle() before it destroys the controller. MomentsTest has a static drain() that does the same thing but calls get(10, TimeUnit.SECONDS). MediaTabsTest also has a private shown() that walks AppConstants.favoriteSelection and collects each item's file name. ImageALbumClassTest has a private names() with the same body. That is two pairs of copies with one divergence between them, and the divergence is the part that causes trouble.

The problem is the unbounded get(). If any background task never finishes, MediaTabsTest's teardown blocks forever and the run never reports which test was responsible. The 10-second bound in MomentsTest is the better behaviour: a stuck task becomes a timeout exception in teardown, which names the failing test. So the shared version takes MomentsTest's body as it is, timeout included.

Both helpers are general test plumbing, and Fixtures already holds idle() and waitFor(), so that is where they belong. I'm adding two public static methods to Fixtures: drain(), which waits on the serial executor with the 10-second limit and then idles, and names(), which reads AppConstants.favoriteSelection. I considered keeping drain() in MomentsTest and calling it from MediaTabsTest, but that makes one test class depend on another, and MediaTabsTest lives in a different package, the favourite package. I also considered keeping shown() as a local wrapper around the shared helper, but it would only be an alias. The call sites can use names() directly, which gives every test class the same vocabulary.

There are edge cases to keep in mind. drain() only covers tasks submitted to SERIAL_EXECUTOR before the sentinel. Anything that idle() triggers afterwards and that queues new background work is not awaited, but the old teardown had the same limit, so nothing gets worse. Any work that goes to a different executor is probably not covered either, same as before. names() reads a static list, so it reflects whichever screen last filled favoriteSelection. That was also true of both local copies, so the assertions mean exactly what they meant before.

Other changes follow from the move. Fixtures needs imports for AsyncTask, FutureTask, TimeUnit, ArrayList, List and model.MediaItem. It also needs AppConstants to resolve, which I still need to check from Fixtures' package. MediaTabsTest loses its AsyncTask, ArrayList and FutureTask imports and gains a static import of names. Its tearDown calls Fixtures.drain() by qualified name, so Fixtures itself must be importable there, and that needs a look. Every shown() call switches to names(). MomentsTest drops its local drain() along with its FutureTask, TimeUnit and AsyncTask imports and statically imports drain from Fixtures. ImageALbumClassTest drops its local names() and its ArrayList and MediaItem imports and statically imports the shared one.

No assertions change. The expected orders stay as they are, for example b1.jpg, b2.jpg, c1.jpg under name-ascending sort, and v1.mp4, b2.jpg, b1.jpg on the favourites tab. That is what confirms the shared names() matches the copies it replaces. The remaining behaviour change is the bounded wait in MediaTabsTest's teardown. It should pass unnoticed when all tasks finish, and only surface as a timeout if one hangs.